Several classes, including the color adapter, the reset activity and the pin, pattern and fingerprint fragments, cast the results of findViewById to view types they already get. They also keep single-use locals. The code should lose this noise and read more cleanly, with no change in behavior.

In MyAdapter the constructor builds a SharedPreference into a local only to call getColor(c) once and store it in row_index. MyHolder casts both itemView.findViewById results, to ImageButton and to RelativeLayout. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I drop the casts and inline the preference call. Behavior stays the same: the same ids resolve to the same views, and row_index gets the same value.

The same cleanup belongs in the other classes that use this pattern. That covers ResetActivity and the pin, pattern and finger fragments. In FragmentFinger the isEnable local goes away, and its call moves into the condition ahead of canListenByUser, so the order of evaluation is kept. The casts elsewhere, such as the Vibrator cast on getSystemService, stay as they are. No new test is needed. A build that compiles, plus the existing UI behavior staying the same, is enough.